In the video call UI setup, the lookups of the large and small TXCloudVideoView views carry explicit casts that are redundant, which clutters the code and draws IDE/lint warnings. I want those lookups to read like the neighbouring ones, with behaviour unchanged.

When the video area is initialised, the code finds the surface layout and then looks up iv_retract, av_big, av_small, the large preview layout and the cover layout. Only av_big and av_small are cast to TXCloudVideoView. The other lookups already have no casts, which suggests findViewById is generic in this build (SDK 26+ or the androidx equivalent) and infers the return type from the field it is assigned to. That makes the two casts redundant, and the IDE probably flags them.

I will drop the casts so the lines match the neighbouring lookups. Keeping the casts "for safety" adds nothing, because the generic method still performs an unchecked cast at the same point. A wrong view type in the layout would therefore throw a ClassCastException either way. The types of av_big and av_small need a quick check to confirm they are declared as TXCloudVideoView. No other code changes. No new test is needed beyond confirming it compiles and a video call still renders both views.